The web view cache detaches its cached web view when a fragment's view is destroyed, using a default-method lifecycle observer and an unchecked cast that produces a compiler warning. We want the same detach-on-destroy behaviour with a plain event-based observer and without that warning.

Right now, when `get` hands out a web view, it builds a `DetachWebView` from `this as WebViewCache<WebView>`. It then registers an anonymous `DefaultLifecycleObserver` on `fragment.viewLifecycleOwner.lifecycle`, whose `onDestroy` calls that detach action. `DefaultLifecycleObserver` relies on interface default methods. I'd rather not depend on that for one callback. The cast also raises an unchecked warning each time this compiles. The cast is intended, since the cache only ever deals with `WebView` subtypes here, so I'll suppress the warning locally instead of reshaping the generics.

I'll switch to a `LifecycleEventObserver` lambda that calls the detach action with the owner only when the event is `Lifecycle.Event.ON_DESTROY`. The event observer receives every lifecycle event, so that check is the whole point. A test should pin down two things. After the fragment's view lifecycle reaches destroyed, the web view is removed from its parent and the cache's detach hook runs. Earlier events such as start or stop must leave it attached.